The share repository's gift-interaction user lookup is written against names that are hard to read or no longer line up with the project. The logger, the success-response type, the failure accessors and the protocol call all use unclear identifiers instead of the readable logging and service API the rest of the code is moving to. The protocol entry point it uses should also match the unified request sender that other callers use. The lookup must behave exactly as it does today: an empty array on any failure and the user list when the server returns code 0. This keeps the code readable and consistent with neighbouring repositories.

Right now the user-list query wraps a protocol request in suspendCoroutine. It builds a ProtocolRequest with functionName "queryGiftInteractiveUserList" and serverName "girgirLivePlay", and logs the request while it is being built. It then hands the request to ProtocolService.call with a typed CallBack. On transport failure it logs the error code and description, using the unclear accessors on ServiceFailResult, and resumes with an empty array. On success it casts the payload out of a response of the unclear type u3518. It resumes with userInfoList when the code is 0, and otherwise with an empty array followed by a log line. The logger is the unclear u16d4 with symbol-named methods, so nobody can tell the info calls from the error calls at a glance.

The need is consistency. The related domain manager and main view model are moving to KLog, MessageResponse, and readable accessors such as code and message. ProtocolService now exposes a single generic sendRequest that takes the request, an IMessageCallback, and an optional loading flag that defaults to false. This repository has to compile against that shape, so its call site, its onMessageSuccess signature (now MessageResponse typed with QueryGiftInteractiveUserListResp) and its log calls all change. I map the info-style call to KLog.i and both failure logs to KLog.e, and I read errorCode.code, errorCode.message and response.message. The cast on response.message is now redundant because the generic type already fixes it. It does no harm, so I leave it in and keep the edit small.

I considered keeping a thin call alias on ProtocolService so this file stays untouched. That would leave two entry points for the same thing, and the other callers are already moving to sendRequest. I go with the single path. The loading flag stays at its default, so no dialog appears, the same as today. sendRequest only logs an invalid request and still sends it. If the sender throws IllegalArgumentException, sendRequest routes that through onMessageFail, so the continuation still resumes exactly once, with an empty array.

A test should pin down the three outcomes with a faked sender: a failure callback gives an empty array, a success with a non-zero code gives an empty array, and a success with code 0 gives the server's userInfoList unchanged. It should also check that the request carries the expected function and server names and the uid. Other callers of ProtocolService probably need the same migration, and I still need to check them.